The canvas drawing classes are hard to read because of unclear names. There is a lone paint called paintGlow2 with no "1" counterpart, `$`-prefixed constructor parameters, and parameter and local names like n, cal, μ, odt and osd. Rename them to plain, descriptive names without changing any drawing behaviour, so the code is easier to maintain.

BaseCanvas holds a paint field paintGlow2, built by PaintBuilder.createPaintGlow2 and used by StillDefault, StillGradientSmall, MovingDefault and MovingGradientSmall for the outer-blur glow over the sunlight rectangles. The "2" suggests a sibling that I don't see anywhere, so I rename the field and the builder method together to paintGlow and createPaintGlow. The abstract calculatePixelPosition declares its parameters as yearStart, desiredDay and canvasSun. StillDefault actually measures seconds since midnight of the second calendar, so those names mislead. The subclasses use n, cal and canvas. I align all of them on now, sun and canvas. Inside StillDefault, μ becomes secondsPerDay.

Because this is a pure rename, every reference has to move at the same time, or the build breaks. That means all subclasses and any other callers of createPaintGlow2, which probably live in files I still need to check. While I'm at it, I tidy the `$context`-style constructor parameters and the terse TextCanvas locals. No behaviour changes. The check is that the project compiles and the rendered bitmaps look the same as before.